The main activity is hard to read and maintain. It passes bare numbers to platform calls: an API-level check of 14 or 21, a package-query flag value of 9344, layout sizes of -1 and -2, a conflict mode of 5, and a soft-input flag of 1. It also has needless casts, raw list types, and temporary aliases of the database helper. Anyone reading the code has to look these values up. The activity should read clearly, with the platform's own names for these values and typed collections. Its behaviour must not change: the same flags, the same checks, the same database writes.

The activity works, but much of it reads like a list of numbers. `isYoutubeInstalled` calls `getInstalledApplications(9344)`. The version checks compare `Build.VERSION.SDK_INT` against 14 and 21. The search view gets `LayoutParams(-1, -2)`. The search seeding inserts with conflict mode 5, and a comment is there partly to explain that number. The keyboard toggle passes 1 as its second argument. There is also clutter. `doDeleteDir` keeps a local `x` that is always false. `DebugLog.log` and `AdManagerFactory.getInstance` receive `this` through an `(Object)` or `(Context)` cast. The helper gets copied into locals named `helper` and `searchHelper` that add nothing. `loadGroups` works on raw `ArrayList`s, so every element access needs a `(Group)` or `(Video)` cast.

I want every change here to keep the behaviour exactly as it is, so each constant has to equal the number it replaces. 9344 breaks down as 128 + 1024 + 8192, which is `GET_META_DATA | GET_SHARED_LIBRARY_FILES | GET_UNINSTALLED_PACKAGES`. I will write it as that OR so the intent is visible. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 5 is `SQLiteDatabase.CONFLICT_REPLACE`, and with the name in place I can shorten the comment. 1 as the `hideFlags` argument of `toggleSoftInput` is `HIDE_IMPLICIT_ONLY`. API level 14 is `ICE_CREAM_SANDWICH` and 21 is `LOLLIPOP`. Every one of these is a compile-time constant, so the generated calls stay the same. I am leaving the voice request code 42 alone, because it is the activity's own value and already has a comment.

One simpler option is to suppress the lint warnings and move on. That would leave the next reader with the same puzzle. A second option is to add local constants of my own for these values. That would duplicate what the framework already names, so I use the framework names directly.

Dropping the casts needs one check. If `DebugLog.log` or `AdManagerFactory.getInstance` has more than one overload, removing `(Object)` or `(Context)` could make the compiler pick a different method. This matters most in the anonymous callback's `onSuccess`, where `this` is the listener and not the activity. I still need to look at those signatures before I trust that the plain call resolves the same way. Typing `groupList` as `ArrayList<Group>` is safe because only `Group`s are added to it. For `ArrayList<Video> videos = dbHelper.getVideos(...)`, the declared return type of `getVideos` probably needs a look too. A raw return type would still compile, with an unchecked warning, while a typed one compiles cleanly. Replacing `return x` with `return false` in `doDeleteDir` is equivalent because `x` is never assigned anything else. Folding `doInBackground` into `return loadGroups()` is equivalent as well.

Removing the helper aliases is safe only if `dbHelper` cannot be reassigned between the alias and its use. In `onCreate` it is assigned just before use. In the seeding loop nothing in the code I have reassigns it. So the readable and writable database calls reach the same object as before. Nothing else in the project should need to change, since no signatures change.

For testing there is no new behaviour to check. The key evidence is that the build compiles with the same overloads chosen, plus a quick run to confirm three things. The search view still fills the width. Seeding writes the same `table_search` rows without duplicating them on a second run. The YouTube-installed check still finds the package. A small unit test of `doDeleteDir` on a nested temporary directory would pin down its true and false results, which is the one place where the control flow was touched.